On the feedback screen, the message the user types is stored and handled under the name bloodType, and its input field under editTextBloodType. A comment has to explain that "bloodType" really holds the message text. That is confusing for anyone reading or changing the form, and it makes mistakes easy. I want the code to call the message a message everywhere it is stored, checked, put into the mail body and cleared. The screen must behave exactly as it does now: the same validation, toasts, mail body and reset after submit.

Today the feedback activity keeps three strings: name, email and bloodType. The last one starts as "NO MESSAGE PROVIDED". The third EditText, editTextBloodType, is bound to R.id.editTextBlood. On submit its text goes into bloodType and is written into the mail body after "\nMessage: ". The same field takes part in the three validation branches that pick between the toasts and writeReviewMail. After each submit it is cleared along with the stored strings. The class comment has to point out that bloodType holds the message text. That alone shows the name no longer fits. It was probably carried over from another form.

I'm going to rename the field to message and the local to editTextMessage, and update every use of them in this activity. Once the name is clear, the explanatory sentence in the class comment is no longer needed, so I'll drop it. I considered also renaming the view id editTextBlood. That would mean touching the layout XML and possibly other references to the id, which still need a look. So I'll keep this change to the Java file and leave findViewById(R.id.editTextBlood) as it is. The id is still oddly named and could be a separate cleanup.

The main risk is a missed reference. Both names appear in the length checks, the three compound conditions, the body string and the reset block. Because bloodType is a Java identifier and not text in a string, a leftover use would fail to compile once the field is gone, which helps. Nothing else in the file should change. The default string, the condition logic, the toast texts, the body format and the clearing to "" all stay as they are.

A test should fill all three inputs and check two things: writeReviewMail receives "Name: …\n Email Address: …\nMessage: …" with the typed message, and all three inputs are empty afterwards. It should also check that a name with empty email and message still shows "Enter Something Except Your Name!". Finally, a message with empty name and email should still show "Enter Something!".